SignOffResponse's deserializer does not compile. It declares its parsed object as RJsonObject, but getAsJsonObject returns Gson's JsonObject, and the surrounding JSON types already come from Gson. The class should use Gson's type consistently so the sign-off response builds and deserializes like the other request and response models.

In deserialize, SignOffResponse takes the incoming JsonElement from com.google.gson and calls getAsJsonObject() on it. It stores the result in a local typed as RJsonObject, imported from the unnamed package. Gson returns its own JsonObject, so the assignment only holds if RJsonObject is that same type, and the Gson-based imports around it suggest it isn't. Sibling models such as SignOnRequest, ClientInfo and SignOnInfo are also moving onto Gson's JsonObject, JsonElement and the serializer and deserializer interfaces. This class is the one still left on a custom type.

The smallest fix is to swap the import and the local's declared type to com.google.gson.JsonObject and leave everything else alone. The json local is never read afterwards, and dropping it would also work. I'd rather keep the change minimal and the behaviour identical. The actual work still goes through CardEStatementFilter.deserialize on the raw element. A test should deserialize a sample sign-off payload through Gson and confirm the SignOffResponse fields are populated. It should also confirm that a non-object element still fails in getAsJsonObject, as it does now.